Several fields and locals in the measurement and member screens have unclear names, such as at_memberView, manageData, clks, clock, rst and deviceInfor. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

MemberListRunnable reaches into its activity through at_memberView and manageData. When no member is set, it calls focusName on the member view. When a member is set, it fetches the measure dates for that member's name and, only if the list is not empty, sets the total and average from the most frequent period. The prefix on at_memberView is unclear. manageData sits badly beside the dataManager name that MainActivity and ProductActivity already use for their data objects. I am renaming both on the activity to memberView and dataManager, so this runnable's references must follow.

This is a pure rename. The null checks, the isEmpty guard and the call order stay as they are. The activity's field declarations and every other use of the old names probably need a look. A search for at_memberView and manageData across the project should settle that.

The same cleanup gives clearer names elsewhere. In MainActivity, process becomes progress, clks becomes page, clock becomes measure, deviceInfor becomes info and rst becomes measureId. In ProductActivity, the url field becomes cachedPage, since it holds cached HTML and not a URL.

Nothing observable should change, so a compile plus the existing behaviour is the check. A test could still pin two things. With no member, focusName is called. With a member whose measure-date list is empty, setTotalAndAverage is not called.